The user-data service names its calls in ways that hide what they return. `fetchToken` gives the current user's own profile id, and `pageProfiles` lists the user's friends. Call sites read wrongly, so developers misuse them. The methods should be named for what they actually do.

In the ContentRepository interface, `fetchToken()` returns an `Observable<Result<String>>`. Every caller treats that string as the current user's profile id. The callers compare it with group members to decide leadership, move "self" to the front of rankings, and use it as the user id in competitions. `pageProfiles(search, id)` is the friends list that feeds invite and friend views. Here `withSelfFirst` and `observeFriends` both depend on these calls. The names suggest an auth token and a generic profile pager, which is misleading. `observeUsersMatching` is similarly misnamed, since it edits the own profile.

This is a pure rename across the interface, its implementations, and every caller. I would not wrap the old names in new ones, because that keeps the confusion alive. Behaviour must not change. Error handling such as `handleErrorsForCall` with `fetchOwnProfile` stays as it is. The implementations in other files still need a check for leftover references. Tests should pin that the friend list and the self-first ordering are unchanged, and test mocks need updating to the new names.